The download manager class is hard to read and review. Several local variables have placeholder names like `i`, `group2`, `it2`, `pitem2` and `pitem`, and one temporary (`articleFileName1`) exists only to be copied into another. The state switch in `update123` branches on the bare numbers 2, 5 and 4, so a reader must remember which download state each number means. I want this cleaned up so the names say what they hold and the state branches use the project's named download states. Behaviour must stay exactly the same, since this code drives queueing, retries and progress reporting.

Right now `update123(Item pitem, ...)` switches on an `int state` with `case 2`, `case 5` and `case 4`. Only the trailing comments ("finished", "fatal error", "error, retry later") tell a reader what they mean. Elsewhere the names are leftovers. The service-binding code calls its Intent `i`. The path-building code computes `articleFileName1` and immediately assigns it to `articleFileName`. The add-to-group code uses `group2`, `updateLists` iterates with `it2`, and the progress loop calls each element of the group `pitem2`, although what it really means is "the group's copy of the item, compared against the reported `item`".

The fix is to rename each of these to what it holds: `intent`, `group`, `it`, `groupItem`, and `item` for the `update123` parameter. I'll drop the redundant temporary so `articleFileName` is assigned directly from `StringUtils.normalizeFileName(...).trim()`. The case labels become `Download.COMPLETE`, `Download.FATAL_ERROR` and `Download.ERROR`. I prefer the existing `Download` constants over adding private constants in this class, because the numbers come from the download side and should have one definition. Before relying on them I still need to confirm that they are compile-time `static final int` values, which a `switch` label requires, and that they are exactly 2, 5 and 4. If they aren't, the branches would silently change meaning.

I'm leaving the literal 2 and 5 passed to `rssMap.setArticleState` as they are. That value is the article state stored in the RSS map, which is probably a separate encoding even though the numbers match. Tying it to `Download` constants without checking that the two encodings really coincide would be a guess. The same caution applies to the comments: they stay, since they still help next to the symbolic labels.

I have to check each rename for shadowing and collisions. In the add-to-group code, the loop iterator is also named `i`. That is harmless because the Intent rename happens in a different method, and `group` must not clash with another local in that scope. In the progress loop, the outer variable is already called `item`, so the element has to get a distinct name. That is why it becomes `groupItem` and not another `item`. In `update123`, the parameter becomes `item`, and I need to make sure no local or field reference inside the method already uses that name. The method also declares `ItemGroup group` at its top, so nothing there conflicts. Every use of `pitem` must be updated, including the trailing `updateProgress(item)` call, or the code won't compile.

No other file needs to change as long as the `Download` constants already exist with the right values. The method name `update123` is unclear, but renaming it would affect its callers, so it stays out of this cleanup. The same goes for the Observer-facing signatures.

Since this is meant to be a pure refactor, a test should pin down that behaviour is unchanged. Reporting a state equal to `Download.COMPLETE` should remove the item from `lockedQueue` and `lockedItemMap`, write state 2 with an empty error message, and mark it completed in its group. `Download.FATAL_ERROR` while online should write state 5 with the error text and dequeue the item. `Download.ERROR` should move a still-queued item to the tail and not re-add one that was already removed. The progress loop should still copy `downloadedSize` onto the matching group item by file path.